Some PDFs fail to load or render fonts wrongly. A font whose descriptor gives a fractional ItalicAngle, such as a small negative real, or has no usable number there, either throws or is not treated as italic. Separately, some ToUnicode ranges map to the wrong characters. Both should work.

Right now the italic check casts the descriptor's ItalicAngle entry straight to PdfNumber and calls intValue. That fails in several ways. A missing entry gives a null pointer exception. An entry stored as another number type probably gives a class cast exception. A value between -1 and 0 truncates to 0, so a slightly slanted font never gets Font.ITALIC. I plan to fetch the entry as a PdfObject, check that it is a PdfNumber2, and compare its doubleValue against 0. Anything else is simply not italic. I still need to check that PdfNumber2 covers both integer and real entries, or upright fonts and italic ones might both be missed.

In the range parsing, the start value s is always parsed as hex. In the non-array branch the token there is probably decimal, so I parse it in base 10 and keep hex when array is set. Tests should cover a -0.5 angle, a missing angle, and a range whose start decimal and hex readings differ.